When a list shows more than one common cyborg order card, every card ends up listing the same orders: whatever was bound most recently. Binding a second card wipes out the first card's contents, so users see wrong or duplicated orders on earlier cards. Each card should keep and show only its own selector orders, even when several cards are on screen together or a card is rebound. This matters because the orders on each card must match that card's data. A test should confirm that two cards bound with different order lists keep their own counts.

Right now CommonCyborgOrderViewBinder keeps one MultiTypeAdapter and one items list as fields of the binder. There is a single binder per list, so every ViewHolder it binds shares that adapter and list. In onBindViewHolder, each card's rvOrders gets the same multiTypeAdapter. Then items is cleared, refilled with that card's selectorOrders, assigned to the adapter, and notifyDataSetChanged is called. Binding card B therefore replaces the data behind card A's RecyclerView too. Every visible card shows the last-bound card's orders. The comment on the fields even states that one adapter and list serve every holder.

The fix is to give each ViewHolder its own adapter and list. I'll move both into the ViewHolder class body, next to binding, and have the bind code use holder.multiTypeAdapter and holder.items. That ties the data's lifetime to the view that displays it. A recycled holder simply gets its own list replaced on its next bind, which is correct.

I considered two alternatives. One is building a fresh adapter on every bind, but that throws away the adapter each time a card scrolls back in. The other is a map from holder to adapter inside the binder, but that duplicates what the holder already is and risks holding stale holders. The divider flags on each order and the clear-then-addAll refill stay as they are, just scoped to the holder. The comments need updating so they describe per-holder ownership.

The existing test binds a card whose order list is null and checks that the title is empty; that should still pass. The new test should create two holders from the same binder. It binds one with two orders and the other with one, then asserts that each rvOrders adapter reports 2 and 1 items respectively. Under the current shared state, both would report 1.